The class comment on the first login step says that a successful login loads shop categories. The step actually checks the app power for appCode 102 before handing the login response on to the final step. The comment should describe what the step really does, so readers tracing the login chain are not misled.

Today, when `ShopLoginCallback` gets a non-null object, it casts it to `CustomResponse` and saves the user info with `savePreferenceUserInfo`. It then calls `ShopHttpApi.verifyAppPower` with the user code and 102, passing a `ShopResponseCallback` that carries this callback and the response. A null object does nothing, and that stays the same. Nothing here loads categories, so the class Javadoc is simply stale.

The behaviour is right, so only the documentation needs to change. I will rewrite the class comment to say the step checks the app power with appCode 102. I will also say the answer is the camera authorisation, which is probably what `ShopResponseCallback` uses it for. I should confirm that in `ShopResponseCallback` and `ShopHttpApi`, and make their comments agree if they also mention categories. I will also make the inline comment before `savePreferenceUserInfo` a proper sentence. Its point stays as it is: the next steps must read the new user's code and settings file before the login is saved. Since no logic changes, no new test is needed beyond the existing login flow.